The image URL helper `ImageUrlUtils.buildImageUrl` is being retired in favour of `ImageUrlUtil.getImageUrl`. The photo-search product adapter still imports and calls the old one. It needs to move to the new helper so the old utility can be removed without breaking the build.

In `PhotoProductAdapter`, each product row loads its picture by passing `product.getDefault_images()`, `itemWidth` and `itemHeight` to `ImageUrlUtils.buildImageUrl`. It then hands the result to `productImage.loadImageUrl`. The same old helper is used in many other adapters and views, such as the cart lists, banners, the home menu and recommendation grids. These call sites all need to move together so the utility can be consolidated. I am not adding a local wrapper or a forwarding shim in the old class. The argument order (url, width, height) matches between the two, so a straight swap of the import and the method name is the least disruptive option.

What I still need to check is that `ImageUrlUtil.getImageUrl` behaves the same for null or empty URLs and for the sizes passed here. Otherwise product thumbnails could quietly change resolution. A test should pin down that, for a sample URL and dimensions, the new helper gives the same string the old one did. I also need to search the project so that no remaining references to `ImageUrlUtils` are left behind.